The two tree table test classes, TreeTableTest and TreeTableRulesTest, each carry their own copy of the same setup and helpers. Both build the chart fixture and dispose of it, read the row keys, build a tree path, perform an action, add a cost column and wait on the event thread. The rules test even reaches into TreeTableTest for its static await, find and button helpers. The copies have started to drift: one reads rows through rows(), the other through rowKeys(). I want one shared home for this scaffolding so the tree table tests read alike, and so a fix to a helper lands once.

Right now TreeTableRulesTest declares its own ChartFixture, takes the TreeTable from the chart and disposes the fixture in an @AfterEach. It has a path(name) helper and rowKeys(), which collects node keys from table.getTreeTableNodes(). It has perform(actionId), which fires the chart's action and then flushes, and addCostColumn(), which sets Press's cost to 5, makes it editable and adds an Integer "Cost" column at model index 0. TreeTableTest holds almost the same code under other names: rows() in place of rowKeys(), plus row(name), perform and a static await. The rules test calls TreeTableTest.await, TreeTableTest.find and TreeTableTest.button directly, so one test class depends on another for utilities. That coupling is the real smell here.

I'm pulling all of it into a package-private abstract base, AbstractTreeTableTest, in the same package. It owns fx, table, the dispose hook, rows(), path(), row(), perform(), addCostColumn(), await(), button() and find(). Both test classes then extend it. I could have moved the statics into ChartFixture. But these helpers are specific to the tree table: they read TreeTable nodes, use the editor component and add the Cost column. ChartFixture is a shared fixture in the swing package and should stay general. An abstract base also lets the instance fields and the @AfterEach be inherited, and a static utility class couldn't give me that. I keep the name rows(), as TreeTableTest already uses it, and rename the calls to rowKeys() in the rules test.

While doing this I want one more helper, enterText(text). Both classes repeat the same three steps: cast table.getEditorComponent() to JTextField, set the text, then postActionEvent. The helper returns the field. The ESC step in the unparseable-text test needs that field to dispatch its key event. It must be called on the event thread, and I'll say so in its comment, since every current caller already sits inside onEdt. Similarly, row(name) replaces the pattern of building a path outside the EDT and then calling getRowForPath inside it. Here the order matters: path() calls onEdt itself, so row() must be called before entering an onEdt block, never inside one. I compute pressRow and truckRow up front for that reason, and anna the same way.

Fields have to be checked too. The rules test keeps its own root field, initialized from fx.model.getRoot(). Superclass field initializers run before subclass ones, so fx is already set by the time root is assigned. viewNode, focusedRow, focusedColumn and sumOfRowHeights stay in the rules test because only it uses them, and parentOf and the select helper stay in TreeTableTest. After the move, the imports of ActionEvent, AfterEach and ChartFixture become unused in the rules test and go. TreeTableTest loses its Component, Container, JButton, Callable, Messages and similar imports, and its editCellValueAndUndo can use addCostColumn() too.

Elsewhere in the same sweep, DefaultEditEventlineObjectPolicyTest drops its hand-rolled failure listener for a CheckedCommandStack. It's the same spirit of removing duplicated test scaffolding, but a separate concern from the tree table base.

No behaviour under test changes, so the measure of success is that every existing test in both classes still passes with identical assertions. That includes the undo counts, the row orders after sorting and indenting, and the editor staying open on "five" but closing on "5". I'll run both classes. I'll also confirm each @AfterEach still fires once per test through inheritance, so no chart window leaks between tests.